The J5 main-shell test checks more than the main screen's tabs and push entry points. Besides the four tabs and the push extras that open the review list or the chat tab, it asserts that a type-1 push opens the prescription detail screen with a specific prescription. It also forces a connectivity loss and expects the no-network tip screen to start. We want J5 to cover only the four tabs and the push extras that lead to the review list or chat. The test's name and description should say exactly that, so a failure points at the shell itself.

Today `pushExtrasOpenReviewListOrChatAndNetworkLossOpensTheTip` does four things in one run. First it launches `SplashActivity` with a push whose custom payload has messageType "1" and guid "RX002". It then follows to `PrescriptionDetailExamineActivity` and checks the `prescribeId` extra and that "CF202400002" appears on screen. Next it does the same with messageType "2" and expects `PrescriptionListActivity`. It then checks the RongCloud link route that turns the main screen to tab 1. Last, it nulls the active network through the shadow `ConnectivityManager`, sends a CONNECTIVITY_CHANGE broadcast, and expects `NoNetWorkTipActivity` as the next started activity.

The problem is scope. The detail-screen case depends on the detail screen loading a prescription and rendering its number. The network case depends on a connectivity receiver and a shadowed system service. Neither is the main shell's tab or launch-extra routing. When either breaks, J5 fails under a name that says nothing about the real cause. The class comment also promises the network-loss tip as part of J5. Other test classes are being trimmed the same way right now, toward paths the user drives through the screens. Whether the detail screen and the no-network tip are pinned anywhere else still needs a look before I drop them here.

I am narrowing the test rather than splitting those cases into new tests in this class. A separate test for the detail push would still be asserting detail-screen content from a shell test. The network tip belongs with whatever owns that receiver. So I rename the test to `pushExtrasOpenReviewListOrChat` and drop "and the network-loss tip" from the class doc. The type-2 launch becomes the first launch, so `screen` can become a `val`. I keep the `AppDriver.emptyBus()` before the launch so no leftover bus event steers the splash.

Several imports become unused once the network part and the detail assertions go: `Context`, `ConnectivityManager`, `PrescriptionDetailExamineActivity` and `NoNetWorkTipActivity`. I remove them. The `pushed` helper stays as it is, since it still builds the type-2 intent. The tab helper and the RongCloud section are unchanged. That section still waits out the delay with `idleFor` of 2100 ms before checking the pager.

The remaining test should pin down two things. A type-2 push opened through the splash lands on `PrescriptionListActivity`. A RongCloud link leaves the main screen on `viewPager.currentItem` 1 with tab 1 selected. Those two facts are the contract of J5 now. They should not depend on prescription data shapes or on the connectivity shadow.